The nested measure lists inside accident items still use FlexibleAdapter's SmoothScrollLinearLayoutManager. The code should move off that FlexibleAdapter helper class and use the standard AndroidX layout manager. The measure lists should keep showing the same vertical lists, so the code depends less on FlexibleAdapter's common package.

In bindMeasureList, AccidentsAdapter builds a fresh BaseListFlexAdapter for each measure RecyclerView and gives it a SmoothScrollLinearLayoutManager, taken from eu.davidea.flexibleadapter.common, built from the holder's context. Nothing here seems to call smooth-scroll behaviour. The local only goes to setLayoutManager, so the plain vertical androidx LinearLayoutManager should do the same job. I swap the import and the constructor and keep the local as final. I don't keep a thin subclass or wrapper, because the point is to drop the dependency, not move it.

The same swap belongs in the sibling accident adapters and in ZfMainRiskActivity. Some of those also get method renames on the adapter and listeners, but this file only needs the layout manager change. I should search the project for any remaining SmoothScrollLinearLayoutManager references, and check whether any caller uses scroll-to-position animation that would now jump rather than glide. A test should pin down that the measure lists still lay out vertically with the same item order after binding.